The Binder parcel helpers are being consolidated under clearer names, and the signal callback stub still reads its incoming parcels through the old helper class. It needs to use the shared helper so the stub keeps compiling and behaves the same as the other binder code.

In SignalCallbackStub, each transaction code reads its strings with data.readString, and the Bundle for code 3 through ParcelUtils. It then calls ParcelUtils.finishRead before it invokes the callback. The helper class is being renamed across the binder layer. UnifiedNativeAdImpl, for example, moves to ParcelHelper.CLASS_LOADER and sendTransactionForReply. This stub has to follow, or it will point at a class that no longer has these methods. I only swap the call sites to ParcelHelper.readParcelable and ParcelHelper.checkFullyRead. I keep the order of reads, the discarded readString calls and the return false for unknown codes. The full-read check must still run before onFailure or onSuccess fires.

I'll probably search the project for other users of the old helper. A test should send codes 1, 2 and 3 and check that code 2 gives onFailure with the error string. Code 3 should give onSuccess with the query, and any other code should return false.